The checkout view model no longer fits the rest of the app. The shared API response wrapper is being reworked, and the checkout screen's state updates are still written against its old form, so this view model has to move to it as well. Also, Hilt-based screens cannot get this view model through the standard `by viewModels()` delegate, even though it already takes its Repository by injection. The checkout flows need to keep reporting the same loading, success and error states, with the same error text as today. Checkout, promos, payments, addresses and prescription upload all depend on this.

Today StoreCheckOutModel holds a set of MutableLiveData<ApiResponse> fields, one per call. Each method launches in viewModelScope, collects a repository Flow, and sets the field at three points. In onStart it builds ApiResponse with Status.LOADING. In catch it builds one with Status.ERROR and e.localizedMessage.toString(). In collect it builds one with Status.SUCCESS and the result. The class has an @Inject constructor taking Repository, but it carries no @HiltViewModel annotation.

That missing annotation is one of the two problems. Hilt's default view model factory only builds view models that carry the annotation. Screens that are @AndroidEntryPoint and write `val model: ... by viewModels()`, as the new order activities do, cannot obtain this class that way. The @Inject constructor alone does not register it. I'll add @HiltViewModel and its import. The constructor stays as it is, because Repository is already injected.

The second problem is the response wrapper. The new activities import ApiResponse and Status as separate names from the apicall package. That suggests Status no longer lives inside ApiResponse and the wrapper is built differently now. I'll use the companion factories instead of the positional constructor: ApiResponse.loading(), ApiResponse.success(result) and ApiResponse.error(...). I could keep the constructor calls and only fix the Status reference. But the factories hide the argument order, and every call site is the same three-step pattern, so they read better and won't drift. I should still check the exact factory signatures in the reworked class before relying on them.

The error branch is the part that needs care. The error factory takes a Throwable, not a String. Passing e straight through would change what observers read as the message whenever e.localizedMessage differs from what the wrapper extracts. So I'll wrap the same text, e.localizedMessage.toString(), in a new Throwable. The visible message then matches the old string exactly, including when the message is null and becomes "null". The cost is that the original exception type and stack trace no longer reach the LiveData. Observers only ever got a string before, so nothing that was available is lost.

The order of states stays the same: loading in onStart, error in catch, success in collect. So does LiveData's replay of the last value to late observers, as the class comment describes. This applies to every method: promo apply and remove, delivery check, current cart, store status, product detail, coupons, all offers, addresses, delete address, both place-order calls, RazorPay init, prescription upload, make payment, check payment and add card. I'll convert them all in one pass so the class doesn't mix both forms.

Beyond this class, any screen that observes these LiveData and reads status or the message needs a look against the new wrapper. So does any screen that still creates StoreCheckOutModel through a hand-written factory rather than `by viewModels()` on a Hilt entry point. A test should use a fake Repository whose flow emits one value and check that the observed sequence is loading, then success carrying that exact result. It should also use a flow that throws an exception with a known message and check that the error state's throwable message equals it. Finally, a Hilt test should confirm the view model can be obtained from an @AndroidEntryPoint activity.